FrameMineTest does not clean up after itself. Each test logs in, and the saved account stays in the user account store after the test finishes. Because the user module holds on to the first test's application, later tests begin with leftover account state. That makes them depend on the order they run in. Each test should start with no saved accounts.

Each test in FrameMineTest runs logInBehindIntegrityCheck first. That starts the app through FrameTestSupport.start() and logs in as "system", and logging in persists user info. Nothing clears it afterwards. The user module keeps hold of the first test's application, so the account store outlives a single test, and the next test inherits an already-saved account. A fresh start() is not enough to reset it. This is the source of the cross-test leakage.

The narrowest fix is an @After method in this class that deletes whatever is saved. I'd get the stored record through UserModuleProxy.instance().getUserInfoFromDB("") and pass it to deleteUserInfo. I'm assuming the empty-string lookup returns the saved account. Whether it does, and whether deleteUserInfo tolerates a null when nothing is saved, still needs a look at the proxy. Resetting the module itself would be broader and would touch shared support code, so I'm not doing that. A short comment should say why the teardown exists. To check it works, run the tests in any order and confirm each one begins logged out, with no saved accounts.